When an IInterfaceProxy is rebound to a new binder, a late death notification from the old binder can tear down the new binding. A stale binder's death should be ignored, so that only the currently bound interface's death clears the proxy and notifies the listener.

Right now bindInterface creates one InterfaceDeathRecipient lazily and reuses it for every binder it hooks. Its binderDied simply calls remove(). So if I bind A, then rebind to B, and A's death arrives afterward, perhaps because the notification was already in flight, that shared recipient clears B and fires the died listener, even though B is alive. Nothing synchronizes binderDied against bindInterface either, so the race is open. Whether the old recipient actually gets unlinked in remove() still needs a look.

I'll give each bind a fresh recipient and make binderDied act only when it is still the current mDeathRecipient. Both checks run under the proxy's monitor, with bindInterface synchronized, so a rebind can't interleave with the identity check. Per-recipient identity is simpler than comparing binders. A test should bind A, rebind B, and then fire A's recipient. B must stay hooked, and the listener must be called only once, for the rebind.